The photo editor launch in ProductListingActivity writes out the full ARouter package path on every call. That makes the method noisy and unlike how ARouter is referenced elsewhere. Refer to ARouter by its simple name, with the behaviour of openPhotoEditor unchanged.

openPhotoEditor reaches the router twice through the fully qualified com.alibaba.android.arouter.launcher.ARouter. The first call gets IDynamicService and calls launch with "photoeditor" and an OnLaunchListener. The second, inside onSuccess, calls navigateForResult with the "/photo_editor_revamp" page name, the bundle and REQUEST_CODE_FOUR. Nothing is broken. The long inline name is only clutter, and it makes it look as if another ARouter might be in scope. I'll change both calls to plain ARouter.getInstance(). I'm leaving com.microsoft.clarity.cj.EnvironmentHelper qualified. Its package name is unclear, and it's better kept out of this small cleanup.

For this to compile, the file must import com.alibaba.android.arouter.launcher.ARouter. I still need to check whether that import is already there and add it if not. I also need to confirm no other class named ARouter is imported, which would shadow it. Behaviour doesn't change, so no new test is needed. A build plus a quick manual check that the photo editor still opens and returns its result is enough.